The dialog code in the listeners and activities builds list and input dialogs through an unclear builder type, h_2.a_2 from e.a.a. That makes it hard to tell which library is in use or to maintain it. The builders should be written against the real MaterialDialog builder type, so readers can recognise it, with dialog behaviour unchanged.

In EventCodeClickListener, onClick creates an h_2.a_2 from e.a.a twice. The first is the copy/another-code list, whose item order matters because position 0 copies. The second is the code-input builder, opened after the first dialog is dismissed. The type name says nothing about which dialog library sits behind it. The same pattern shows up in the other listeners, in ImageShareReceiver, and in EditNoteActivity. I'm switching the import and both declarations to com.afollestad.materialdialogs.MaterialDialog and constructing MaterialDialog.Builder with the same activity. I'll leave the method calls such as builder.a(...) alone, so item order and listener wiring stay exactly as they are.

The risk is that those calls and fields only compile if MaterialDialog.Builder really exposes the same member names. I still need to check that in the build. Every file that used h_2.a_2 has to change at once, or the old import will linger. A test should check that choosing item 0 still copies the code and any other item opens the input dialog.